The PositiveButton JSON mapper calls parser and generator methods by single-letter names such as e(), u(), v(), d() and s(), plus s(), g() and f() on the generator. These names are unclear and do not match the standard Jackson streaming API that the surrounding mappers are moving to. The mapper should use the ordinary, readable Jackson method names so it builds against the same parser and generator types as the rest of the network models and can be read and maintained. Parsing and serialization of PositiveButton must behave exactly as before.

The mapper's logic is already correct. parse() moves the parser forward once if it has no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to parseField, and then skips children so unknown or nested values cannot throw the loop off. parseField sets brand_slug, model_slug, title and variant_slug from the current value as a string, and hands dcbDto to DCB_DTO_MAPPER. serialize() optionally opens an object, writes only the non-null fields, writes the "dcbDto" key before delegating with true, and optionally closes the object. What is wrong is only the method names.

Related mappers are being moved from the unclear parser and generator types to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. This mapper has to follow, or it will not compile against those types. The mapping is direct. e() becomes getCurrentToken(), u() becomes nextToken(), v() becomes skipChildren(), d() becomes getCurrentName(), and the parser's s() becomes getValueAsString(). On the generator, s() becomes writeStartObject(), g() becomes writeFieldName(), and f() becomes writeEndObject(). Calls that already use real names, such as writeStringField, stay the same.

I am keeping the structure as it is rather than reshaping the loop or switching to a different read method. The sibling mappers keep the same shape, and the goal is a rename that changes no behaviour. One point needs care. Some sibling mappers call getValueAsString(null) with an explicit default, while this one used a no-argument s(). I will map it to no-argument getValueAsString(), which in Jackson probably defaults to null in the same way. Still, the two forms should be checked to give the same result for non-string values.

Edge cases to keep in mind:
- A JSON null for dcbDto must still clear any earlier value, because the nested mapper returns null for a non-object.
- A null dcbDto must still be left out of the output, not written as JSON null.
- skipChildren after each field must keep consuming unknown keys with nested objects or arrays.
- The top-level non-object case must still return null.

This file's imports probably also need moving to the Jackson packages, as in the other mappers, and that needs a look. DCB_DTO_MAPPER's own mapper must take the same JsonParser and JsonGenerator types, or the delegation will not type-check. The remaining mappers in the package probably need the same treatment.

A test should parse a full object and check all five fields. It should also cover an unknown key holding a nested object and confirm the fields after it are still read. Other cases to pin down:
- dcbDto given as JSON null gives a null DcbDto.
- A bare null or scalar input returns null.
- Serializing with a null dcbDto leaves the key out, and with writeStartAndEnd set to false writes no braces.
- A round trip keeps the values unchanged.